Any code that touches the `Member` class fails as soon as the class loads. Its static initializer builds several labels: tags prefix, personal attributes, static attributes, last name, first name and opening. Each one is built in a loop with a fixed count that reads characters from a string literal, but those literals are empty. So the first read throws, the class never initializes, and every later use of `Member` fails as well. `Member` needs to load cleanly, with each label built from whatever its source string actually contains, so the rest of the application can use members again.

The static block of `Member` fills six labels with character loops: `tagsPrefixLabel`, `personalAttributesLabel`, `lastNameLabel`, `openingLabel`, plus the static-attributes and first-name strings. Each loop runs a hard-coded number of times, which is 7, 25, 11, 17, 23 and 12 respectively. Each one calls `charAt(index)` on a string literal that is empty. At index 0 that throws `StringIndexOutOfBoundsException` inside static initialization. That surfaces as `ExceptionInInitializerError` and leaves the class unusable for the rest of the run.

The cause is that the loop bound is not tied to the data being read. I will make every loop run to the length of the literal it indexes, i.e. `"".length()`. I considered bounding by the key arrays (`tagsPrefixKey.length` and so on), since those happen to match the old counts. That would still index past the end of an empty string. It also does not help the static-attributes and first-name loops, which have no key array at all. Bounding by the indexed string's length is the one rule that fits all six loops and cannot read out of range on that string.

With empty source strings the loops simply do not run, so every label ends up as an empty string. That is the honest result of building from nothing. Code that consumes these labels still needs a look, because an empty prefix or heading may behave differently from a non-empty one, for example in prefix matching or in display. One more edge: in the key-based loops the key array is indexed with the same counter. If a source string ever becomes longer than its key array, that index would overrun. For now the strings are empty, so this cannot happen, but it is worth keeping in mind. I will check whether other files build labels the same way.

A test should force `Member` to initialize, for instance by constructing one or reading one of its static labels, and assert that no exception is thrown. It should also assert that each of the six labels is an empty string. A serialization round-trip of a `Member` would confirm that the class is usable end to end after loading.